On the Secure Meet sharing screen, toggling the MFA (secure link 2FA) switch writes the new value to local preferences right away, before the server replies. If the server then rejects the common-preference update, nothing turns that value back: the switch keeps showing a setting the server never accepted, and the stored local value no longer matches the server. When that update fails, the screen should return to the previous MFA value, stop the loading indicator, and tell the user the update failed. The switch and the stored value would then match the server again.

Today the switch's change listener compares `sharedPreferenceManager.isSecureLinkMFAEnabled` with `isChecked`. When they differ it sends a `secureLink2FA` update through `raiseUpdatePreferencesRequestInitiated`, and the comment there says the stored preference is written immediately. That is optimistic: a later success or a prefs update redraws the switch from the stored value. The activity observes `UpdatePreferencesResponseFailure` and sends it to `onUpdatePreferenceRequestFailure`, which returns early on a 404 and otherwise shows `settings_updateFailed_toast`. Nothing in that path touches the stored MFA value or the switch. So a failed MFA update leaves the optimistic value in place.

The common-preference request has its own failure observable, `UpdateCommonPreferenceRequestFailure`, and this activity doesn't subscribe to it. That is the gap. I'll register it in the same place the other observers are added, and remove it where they are deleted. Leaving out the delete would leak the activity and could fire against a destroyed screen. The `update` dispatch gets a branch that calls a new handler. The handler hides the loading indicator, flips the stored preference back with `setSecureLinkMFAPreference(!isSecureLinkMFAEnabled)`, calls `updateSecureMeetSwitch()` so the UI reads from the corrected value, and shows the same failure toast the other handler uses.

I considered reverting inside `onUpdatePreferenceRequestFailure` instead. That handler serves a different observable, and its 404 early-return has its own meaning, so mixing the MFA rollback into it would be muddier. Inverting the current stored value is simpler than carrying the old value through the request. This only works because the listener sends a request only when the stored value differs from the switch, so before a request the stored value was exactly the opposite of what it is now. I'll also extend the existing comment to say that a failure turns the value back.

Edge cases. If a second toggle lands before the first failure arrives, the stored value differs from the switch again and a new request goes out. A blind inversion then leaves the value the first failed request tried to set. That needs a look, probably by confirming the loading indicator blocks further input. I should also check whether `UpdateCommonPreferenceRequestFailure` fires for other common-preference keys raised from elsewhere while this screen is observing. If it does, this handler would wrongly flip MFA. The observable's payload is ignored here, so it can't tell them apart. Whether `update` already runs on the main thread, as the existing handlers assume, is worth confirming too.

A test should start with MFA off, toggle it on, and fire `UpdateCommonPreferenceRequestFailure`. It should then assert four things: the stored preference is back to off, the switch is unchecked, the loading indicator is hidden, and the failure message appears. A second case should check that after the observer is removed, a later failure event leaves the preference alone.